On the signup email step, a user who first picks an email from the account chooser and then clears it to type another one never gets a verification code sent. The check treats the typed email as if it came from the chooser. A newly typed email after a reset should go through the normal code-sending path.

When the duplicate-check returns ERROR_NOT_FOUND, the flow looks at accountSelected. If it is false, it calls requestAuthCode(email). If it is true, it skips that call and takes the account-chooser branch. accountSelected is set to false when the chooser opens, and set to true when an email is picked there. The reset routine undoes the locks set by showAuthCodeInput and showEmailCheckResult. It re-enables emailInput, hides checkLayout and checkSuccessLayout, and keeps Next disabled. It never touches accountSelected. So after a chooser pick followed by a reset, the flag stays true, and a hand-typed email is wrongly treated as chosen.

The fix I want is to clear accountSelected in that reset routine next to emailInput.setEnabled(true), and to update the comment at the check so it describes the new reset point. Resetting in the routine covers every path that clears the email. Patching it in the text watcher would only cover some of those paths. The sibling activity's resetAuthCodeStep has the same gap with emailSelected and needs the same fix. A test should pick from the chooser, reset, type an email, get ERROR_NOT_FOUND, and confirm that requestAuthCode is called.